Several Robolectric tests open a list dialog by clicking a button, then pick an item right away. They do this without letting the main looper run in between, so the dialog may not be showing yet. Each test also spells out the same two steps by hand, or keeps its own private helper for them. Opening a list dialog and picking an item should be one reliable step that all these tests share.

Right now TunerTest calls performClick on choose_note_view and choose_gauge_view and then calls TestSupport.choose(item) at once. Other tests do the same: ClickTest, ScalesActivityTest and NotesGameTest each have a private choose(buttonId, item) helper, and BassPatternsTest has choosePattern. Only NotesGameTest's version runs through click(), which idles the looper. The others go straight from the click to the item pick. If the dialog is posted rather than shown inside the click, latest-dialog lookup may find nothing or a stale dialog.

I'll add TestSupport.choose(Activity, buttonId, item), which clicks, calls idle(), then delegates to the existing choose(item). This makes the idle step consistent and removes the per-test copies. Every caller moves over, including LearnChordsTest, SettingsTest and ScalesGameTest. The tuner test should still show that item 15 gives "Tuner - Play D2" with d_button selected and saves Key_Tuner_Note_Pos, and that gauge item 1 saves Key_Pitch_Gauge_Idx.